Several DeviceManager methods have names that don't match what they send. setStepDataOnBoot toggles the real-time step switch, sendTextCommand sends the location address, and sendEmptyCommand resends music info. Callers can't tell what they trigger. The names should describe the actual behaviour, with no change to what the methods do.

DeviceManager passes each call straight through to the same-named method on bluetooth. Underneath, setStepDataOnBoot builds a SwitchCodec switch packet for step tracking. sendTextCommand ends in AddressModel.sendAddress. sendEmptyCommand calls MusicControlCodec.resendMusicInfo. The real callers confirm this. WatchDataCallback uses sendTextCommand to answer a location request, and NotificationService uses sendEmptyCommand to push music info again. The names are simply wrong. I'm renaming them to setRealTimeStepSwitch, sendAddress and resendMusicInfo and keeping their signatures, with sendTextCommand's parameter becoming address.

The renames have to happen together in DeviceManager, in WatchCommandSender, and at every call site. That covers the auto-sync step switch, the location reply, and the two music resend spots. Otherwise the build breaks. WatchCommandSender has similar mislabelled builder calls for OTA, sport history, units and weather. Those belong to the same cleanup and probably need matching renames in their codec classes. The sendTextCommandAsync javadoc mentions sendTextCommand and should be updated. Because the behaviour stays the same, a test should check that each renamed method still sends the same bytes as before.